When adding data to an upper-layer ring data file, the ring size used for wrap-around is not taken from the file itself. Addresses that land exactly at the end of the ring are also not wrapped. Writes must follow the file's real ring length so they stay within the ring instead of going past its end.

The constructor stores file, startAddress and n, and then allocates the ave, min and max arrays. It never sets dataSize from the file. Later, when the location for each write is worked out from startAddress, inc[i] and ringStartAddress, the code wraps it only when locAddress > dataSize. That has two problems. If nothing else sets dataSize, it probably sits at its default, so the wrap does not match the real ring. And an address exactly equal to dataSize is one slot past the last valid index, yet it is not wrapped, so it gets written past the ring.

I will have the constructor read the first 4 bytes of the file as a little-endian int and use that as dataSize. This keeps the ring length tied to what the file records, not to a value the caller passes in. The file is opened read-only and closed in a finally block. On an IOException I print the error and return early, which leaves the arrays unallocated. That needs a look at how callers cope with it. I will also change the wrap test to >=. A test should write at the address equal to dataSize and check that it lands at index 0.